The record screen's start button does nothing. Tapping it never starts the recording service, so users can't begin a recording from the record tab. It should start a recording of the most recently used activity type and carry the right sport and equipment, the resort the device is at, and a recent GPS altitude offset. That type should then become the most recently used.

Today RecordViewModel can forward a RecordingAction's command to RecordingService, but nothing builds the metadata a new recording needs. The ActivityTypeManager passed to the constructor is a plain parameter, not a property, so no method can reach it after construction. To fix this, I give the view model a function that takes an ActivityType and returns a RecordingMetadata. It first records the type's use through the manager. It fills resortIds from the current resort source, and listOfNotNull leaves the list empty when there is no resort. It maps the type's equipment and sport enums by name onto the com.zalmetix.slopes.vo enums. It takes the altitude offset only when isRecent holds. My doc comment says that means no older than 30 minutes, which I still need to confirm. Otherwise the offset is null. The cast of nearbyResortManager to ResortManager and the by-name enum mapping both throw if the types drift, and that needs a look. The constructor's activityTypeManager becomes a private val.

Callers run this off the main thread and hand the result to the service. InactiveRecordingUiManager wires the button's listener, and the dispatch path tracks StartRecordingEvent even when the fragment's context is null. A Robolectric test should tap the start button with no earlier recording. It should then check that a record command goes out carrying SNOW_DOWNHILL with SKIS, and that feeding that intent to the service leaves it RECORDING.